The invoice converter no longer lines up with the rest of the data layer. It turns monetary amounts into decimals through a helper from a `numbers` package, while the other converters already use the bignum library's BigDecimal. It also builds `PdfFile` with parameter names that no longer match that model. Invoice and payment amounts should reach the domain and entity models as bignum BigDecimal values, and invoice PDF files should still carry their bytes and file name. The goal is a converter that compiles and agrees with its siblings.

Today the InvoiceConverter imports `numbers.toDecimal` and uses it in three places. The two invoice mappers use it for `paymentValue`, one producing a `DocumentTypeEntity`-based entity and one a `DocumentType`-based domain model. The `PaymentDto` mapper uses it for `amount`. The `InvoiceFileDto` mapper builds `PdfFile(data = ..., filename = ...)`. The other converters in this package are being moved off their own `toDecimal` helpers onto `com.ionspin.kotlin.bignum.decimal.toBigDecimal`. `PaymentConverter` already uses bignum's `BigDecimal.ZERO`, and `CommonConverter` now builds `PdfFile(contents = ..., fileName = ...)`. So this file is out of step and probably no longer compiles against the models.

The fix is a drop-in swap. I import bignum's `toBigDecimal` and call it wherever `toDecimal` is called, keeping the safe-call chains so that a null `amountGross` still gives a null `paymentValue`. For `PaymentModel.amount`, a null amount still fails in `requireNotNull`. I don't add a zero fallback here, even though `CommonConverter`'s `PaymentDto` mapping does that, because this converter is stricter on purpose. For `PdfFile` I only rename the arguments to `contents` and `fileName`. `requireNotNull` on `fileData` stays, and `fileName` passes through as-is, possibly null.

I still need to check the DTO field types. If `amountGross` or `amount` is a String or a Double, `toBigDecimal` behaves a bit differently from the old helper for fractional values. Binary doubles such as 0.1 are the case to watch. Tests should pin down that an amount like "123.45" maps to an exact BigDecimal. They should also check that a null gross amount gives a null `paymentValue`, that a null payment amount throws IllegalArgumentException, and that the PDF contents and file name arrive unchanged.